The screens that listen for device MQTT replies still register through the old MqttCallbackHolder in app.core. Incoming device messages are now handled by MqttReceivingMsgToDevice in the mqttcommunication package, which is the object screens must register with. The comfy rule screen should register and clear its callback there, so rule acknowledgements reach the screen and stop once its view is gone.

ComfyFragment registers itself with MqttCallbackHolder.INSTANCE.initCallback(this) just before DeviceMessageSender sends a rule to the device. It clears that registration with initCallback(null) in onDestroyView after cancelling the countdown timer. The class uses MqttCallbackHolder without importing it, so it probably comes from the same package or is reached some other way. Incoming messages are now meant to go through MqttReceivingMsgToDevice, so registering with the old holder is no longer the right path. I will switch both calls to MqttReceivingMsgToDevice.INSTANCE.initCallback and add its import.

I am doing a straight swap rather than adding a wrapper or keeping both holders. The same rename is happening in the other fragments, including ComfyTemplateFragment, VacationScheduleFragment, MiniSplitControlFragment and DeviceInfoFragment. A single holder keeps it clear which screen currently receives replies. The order of the calls stays as it is: register before the send, clear on view teardown. I still need to check whether MqttCallbackHolder has other users or can be deleted. A test should confirm three things: this fragment becomes the active callback when a rule is sent, it receives the device ack through the new holder, and it is null again after onDestroyView.